The list callback for the TRIZ index screen reaches the activity's view binding through six separate static accessors on TrizIndexActivity, getBindingView1 through getBindingView6. All six are only ways to fetch the same binding, cast to RecyclerSmartBinding. This indirection makes the callback hard to read, and it is easy to believe the accessors return different views. It also doesn't match how the other list callbacks are being tidied. The callback should get the binding straight from the activity. Clearing, reloading, appending and refresh/load-more finishing should behave exactly as they do now.

Today TrizListCallback touches the RecyclerSmartBinding in several places. In onStart, when getStartIndex is 0, it clears the list and calls notifyDataSetChanged. In onNext, it either clears and re-adds on page 0 or appends with notifyItemRangeChanged starting at size() + 1. In onComplete, it calls finishRefresh or finishLoadMore and then sets setEnableLoadMore(hasMore[0]). Each of these calls goes through a different numbered static accessor, getBindingView1 to getBindingView6. They probably all return the activity's one binding. The numbering does not even follow the order of the call sites and says nothing about which view is returned, so readers are misled.

I'll replace each of these with activity.getBinding() and keep the cast to RecyclerSmartBinding. The sibling callbacks are getting the same treatment: ApplyRecordsCallback, IndexListCallback and ElegantIndexLoadSubscriber all move to activity.getBinding(). Using that accessor everywhere is simpler than adding one well-named static helper to TrizIndexActivity. That is also why I don't rename the numbered getters. I still need to check that getBinding() is reachable from this callback's package and that it returns the same binding instance the static helpers returned.

For now I'm leaving the other static helpers alone: getStartIndex, getPage and getTrizList. Those read state, not the view, and changing them would widen the scope. The conditions stay exactly as they are. onStart and onComplete branch on getStartIndex == 0, and onNext branches on getPage == 0. The append index stays size() + 1 and the range count stays response.getContent().size(). I'm not changing behaviour here. After the change, I need to check whether getBindingView1 through getBindingView6 have any other callers. If none are left, they can go.

A test should pin down the flow through a mocked binding. A reload at start index 0 clears the list and notifies a full data-set change, then calls finishRefresh. A load-more notifies the appended range, then calls finishLoadMore. In both cases setEnableLoadMore gets the hasMore value, which stays false unless onNext sets it otherwise.